When an existing client level is opened for editing, the screen shows the "新增客户级别" (add) title instead of "编辑客户级别" (edit). Users can't tell whether they are creating a new level or changing one. The title should reflect edit mode whenever an existing level is passed in.

Right now addSaveButton in EditClientLevelAct reads a serializable extra under the key "CustomerRank" and casts it to CustomerRank. If that comes back null, the title is set to the add-mode text. Otherwise it is set to the edit-mode text. The list screen that opens this activity probably now passes the selected level as a State under the key "ClientLevel". That would make the lookup always miss, so edit mode always looks like add mode. I'll confirm that by checking the caller and ClientLevelEditFragment. Two fixes are possible: keep the old key and change the caller, or read the key the caller actually sends. I'll align this side with the caller by reading "ClientLevel" as State. That also means swapping the import and the comment. If the fragment reads the extra too, it needs the same key and type. Otherwise the title and the prefilled data will disagree.

A null extra should still mean add mode, so new levels keep the add title. The test should open an existing row, such as "VIP客户", and assert that the screen contains "编辑客户级别". Then it edits the name and saves.